The file-browsing tests are unreliable when run together. Work that one test starts, such as a listing cached late, a request still being answered or the transfer service's thread, can finish during the next test and change that test's fresh store or show a toast there. Several waits stop before the screen has settled, and one check only counts files instead of naming which one went. We want each test to end only once the app is idle. We also want coverage for the rules the file jobs rely on: folder and rename validation, type filters, e-book and music rows, search history, search-result downloads, and folders removed on the server.

Today each test in FilesTest resets the process-wide state in `freshStore` by clearing the static transmission service, `HttpTransmissionService.instance` and `FileStoreAcitivity.pendingDir`. Nothing runs when a test ends. The app does work on other threads: `CacheManager` posts listings to a static `handler`, `DeviceRegister` sends requests through a static `pool`, and the transfer service keeps its own `handler` thread. A listing one test caches late can therefore be written into the next test's store. A request from one test can be answered and applied inside another test's app. The service thread also keeps running across tests. The other test classes show the same concern: UploadTest now quits the "backThread" handler threads, and TransfersTest stops leftover `TransmissionThread`s.

I'll add an `@After` that drains this work. It idles the main looper repeatedly until the `DeviceRegister` pool has no active or queued work and the main looper is idle on three passes in a row, with a 15-second cap. Then it idles the cache looper. If this test built a service, it quits that service's looper and joins its thread. Draining the cache looper in `@Before` as well covers anything written late by an earlier test: it lands in that test's store, not the fresh one. To know which service to stop, `service()` stops being static and records the instance in a field, `svc`. The download test then uses that field rather than a local variable. Reaching these fields through reflection is crude. I prefer it to adding test hooks to the app, and it matches how `setStatic` is already used.

Several waits pass too early. After a delete, rename or move, the rows can vanish while the edit menu is still up or before the refreshed listing is back. So the waits also require that editing has ended (the menu content is no longer visible) and, after a delete or move, that a known row such as "我的文档" or "Dest" is present. Deleting a.txt also waits for the tip dialog to close. The two-file download waits until `hasTransmissions()` is false, so the queue is empty when the test ends. The thumbnail is requested only once the row has a size, a moment after it is drawn, so that wait advances the main looper by 300 ms on each check. In the filter-then-refresh test, the cache is drained before going back, so the root listing is already stored at that point.

The gallery delete check counted the children of Trip as 3. That says nothing about which file went, so I'll assert that 2.png is gone while 1.png and 3.png remain. The share intent should also carry the second photo's path as its stream.

New tests pin down the rules the jobs rest on. An empty or duplicate new folder name gets its own toast, the dialog stays open and no file is created. An empty rename is refused and notes.txt stays on the server. Each filter entry shows only its kind. The e-book and music rows stay first and are not duplicated across pages or selected by select-all, so the title reads 已选定23个. Search history keeps the last five with a repeated key left where it already was, and its footer clears it. A search result downloads, the progress dialog closes, and the file is offered. A folder deleted on the server shows "文件夹不存在", the empty view, and its own title.

One edge case: the search-download test builds a service, so the `@After` stopping `svc` matters there as much as in the download tests.